Some fraction problems misbehave once they leave the answering state. After "show solution", pressing ENTER still counts as an answer in some kinds: it can flip the shown solution back into a solved state or restamp the stop time. In problem 1003A, the "Why" explanation after a rejected entry gives the typed numerator as the total instead of the correct one. A multiple-choice problem given a list of chapters picks a position in the list rather than a chapter from it. A shown solution should stay as it is, explanations should show the right numbers, and chapters should come from the list.

Right now ENTER is handled differently from digits and backspace. In TextProblemFrac1004A and 1004B, ENTER stamps stopDate in every state. In another kind, digits count only in state 1, but ENTER is checked in any state: it compares result with expectedNum and can set problemState to 2, so a shown solution in state 4 turns back into "solved". I am making ENTER count only while problemState is 1, the same as digits. The other choice is to let each caller filter by state, and BigTestU.keyPressed does check for state 1 before it calls processAnswer. But the problems are also driven directly, so the guard belongs in the problem itself.

For MultChoiceProblem, when there is more than one chapter, curChapter is set to a random value from 0 to chapters.length minus 1. That is an index, not a chapter. It should look up chapters at that random index. With a single chapter the code already picks chapters[0], so only the list case is wrong.

In 1003A, the explanation should be built from expectedFrac and not from whatever rejected numerator is still in the entry. The rejected entry deliberately stays until restart, which is why the explanation must not read it.

I am pinning these down in the tests. For 1003A, after rejecting twice the numerator and denominator, showWhy should draw a total of "  =  " followed by the expected numerator. For ENTER, I start each keyboard kind (1001A through 1010B), call showSolution, press ENTER three times, and check that the state is still 4. Pressing it more than once catches a state that flips on a later press. For multiple choice, a chapter list of {4, 4} makes the random pick deterministic: curChapter must be 4, while the old code would give 0 or 1. The same round of changes also adds g.dispose() calls after drawing. In BigTestU, the changes skip problem slots that are still null while images load, and stop counting Next as a wrong answer when the problem is solved and only waiting to be replaced. Those have their own tests elsewhere.